The farmer field-visit screen has several problems. When online, it says "Data Uploaded Successfully" as soon as the requests go out, before any server reply, even if every upload then fails. Saving crashes when the stored visit count is empty. Dates can come out in non-Latin digits on some device locales. The dose-type list loses its entries when one product has no form. An empty geocoder result is treated as an error. Location clients pile up on every resume, and with GPS off the settings prompt may never appear. Each of these should behave sensibly.

The most visible problem is the save flow when online. The visit is written locally. Then, with a location fix, every pending row in the cursor is enqueued as a request. Right after that, the code checks only that the network is available and shows "Data Uploaded Successfully". The server replies arrive later in the callbacks, so the message is shown before anything is known. It is also shown when the local save itself did not happen. I want the final dialog to wait for the last reply. So I keep a count of outstanding requests, set from cr.getCount() before the do-while. I also keep a flag that stays true only while every reply succeeds, and a copy of isDataAdded taken at that moment. Every callback branch reports back to one helper: success, the "Something went wrong" branch, failure, onFailure and sessionTimeout. I do not want to thread state through setFieldVisitResponse. When the count reaches zero and the visit was saved, the helper shows "Data Uploaded Successfully" if all replies succeeded and "Data Saved Successfully" if any failed. Pressing OK still finishes with result code 5.

That leaves the case where the visit saved but nothing was enqueued. This happens with no pending rows or no GPS fix, and then no callback ever fires. The inline dialog stays for exactly that case, guarded by isDataAdded and a zero pending count. It now says "Data Saved Successfully", because nothing was uploaded. One edge needs care: a missing fix leaves the count untouched from the previous save. That value should be zero after the last reply, but I should confirm that no path leaves it non-zero. The cursor is also never closed, so I close it after the loop.

The visit number comes from Integer.parseInt(visitcount) plus one, and an empty visitcount throws. Treating empty as "0" matches the meaning of "no visits yet" and gives visit 1. Any other non-numeric value still throws, and the comment should say so. The date formatters for sowing date and currentDateandTime use the default locale. On locales with their own digits, the stored strings would probably not parse on the server. Pinning Locale.US fixes the digits and keeps the patterns unchanged.

In the dose list, any product with an empty form, or the text "null", clears the list. That throws away "Select dose type" and every earlier form, and it overwrites txtDosage. That only makes sense when the product is the only entry. So I clear the list and fill the dosage only when doseQtyList has size 1. Among several entries, it is added as "---No type---" in its own position. In the geocoder lookup, a non-null empty list makes get(0) throw. Today that lands in the catch in onLocationChanged. Checking isEmpty treats it as no address instead.

startFusedLocationService builds a new GoogleApiClient on every onResume while GPS is on, and never stops the old one. Calling stopFusedApi first avoids duplicate clients and updates. With GPS off, the settings check uses whatever client is left. After stopFusedApi, or on first entry, that client is null and the prompt cannot appear. In that case I build a client with a high-accuracy request, connect, and return. I still need to confirm that onConnected runs the settings check when GPS is off.

Tests should cover these points. With several pending rows, the dialog appears once, only after the last callback, and its text changes when any reply fails. With no pending rows, "Data Saved Successfully" shows at once. An empty visitcount yields visit 1. A mixed dose list keeps its header and its other forms. Under a locale with its own digits, the formatted dates are ASCII.